The checkout line-item updater no longer lines up with the shared checkout service. The error callback and the service's error-message helpers have been renamed, and the updater still refers to the old names. It also leans on an unclear external string helper. The updater needs to build again and keep reporting the same errors and results.

Right now `CheckoutLineItemUpdater` implements `ShopifyManager.ErrorCallback` through `onComplete(boolean, String)`. It turns user errors into text with `service.getUserErrorsMessage(...)` and transport errors with `service.getErrorMessage(response.c)`. The service and the callback interface are being renamed across the checkout classes: the callback becomes `execute`, user errors go through `joinErrorMessages`, and `response.c` goes through `joinUserErrors`. The pairing looks crossed, but I follow the mapping the sibling classes use, `CheckoutLineItemAdder` and `CheckoutCreator2`, rather than swapping them. I should still confirm what each service method does.

The query builder also calls `g.b.b.a.a.n(sb, "__", null, ":", "message")`. That sits inside an `if (0 != 0)` branch that never runs. I write it out as chained `StringBuilder.append` calls, the same way the other updaters do, which drops the need for that helper. The cast `(String) null` keeps the `append` overload clear and behaves the same. The `@Override` on `execute` makes the compiler catch any mismatch with the interface. A test should check three things: a user-error response reaches `listener.onError` with the joined message, a transport failure reaches it too, and a clean response still ends in `onResult(true, null)`.